Changing the password from the profile works through the dedicated dialog, but the profile's edit form can also set a password, and a later names-only edit must not undo a password chosen elsewhere. Right now only the dialog path is checked. The test should cover both paths and show that a names-only save keeps the current password.

The changePasswordFromProfile test only opens the mChangePassword dialog, types "nueva123" twice, waits for AppPreference to hold it and checks the backend users row. Nothing covers the other path: the btnEdit form with its own mPassword and mConfirmPassword fields, submitted through accept. Nothing checks either that saving that form for other fields leaves the password alone. A stale value in the form could overwrite the password set in the dialog. I'd rather pin this down with a sequence of steps than rely on reading the presenter.

I plan one flow. First, set "forma123" through the form and wait for the stored user to reflect it. Then change the password to "nueva123" in the dialog and assert the backend row, as the test already does. Then open the form again, clear mConfirmPassword, change mName to "Juan Carlos" and accept. I clear the confirm field because mPassword probably still holds the earlier text, and an empty confirmation should mean "no password change". The test waits for the new first name and asserts the backend password is still "nueva123". If the form path fails, the production save logic will need a look.